In the home screens' paged lists, the "下拉刷新" pull-to-refresh header takes up space even when nobody is pulling. The list should open with that header collapsed to zero height. It should appear only while the user pulls down, so the first real item sits at the top.

Today `XListView` adds `mHeaderView`, a bare TextView, as a non-selectable header with `AbsListView.LayoutParams` of height 0. `setHeaderHeight` then changes that height, clamped at zero by `Math.max`. The trouble is that ListView does not lay a header out at its own height of 0, so the text still shows. I plan to put the TextView inside a LinearLayout, add that wrapper as the header, and stretch only the inner TextView. A LinearLayout does honour a child height of 0. `setHeaderHeight` must then cast to `LinearLayout.LayoutParams`, and the `AbsListView` import goes. Hiding the header with visibility would not give the gradual growth the pull needs, so I prefer the wrapper.

There is still exactly one header, so `HomeTestSupport.row`, which offsets by `getHeaderViewsCount()` and `getFirstVisiblePosition()`, keeps working. Its `texts` helper reads one TextView from each laid-out child that has one, skipping the others. I expect no test to call it any more, though I still need to confirm that. If so, I drop it with the `ArrayList`/`List` imports. A test should check that the header has zero height at rest, that the first data row is at the top, and that a pull makes the header grow.